Picking a sticker from the editor's sticker panel should both put it on the diary page, where the user is currently looking, and record it in the recently used stickers. Today the pick goes only to the editor, so the history never reflects what was used.

Right now the panel's click listener in HistoryGroupAdapter hands the picked item to onDiaryClick. On the DiaryView side, placement from the panel goes through an addSticker(sticker: Any?) overload. It walks up the parents to the first ScrollView or NestedScrollView and reads its scrollY. It then places the sticker 80dp below that, sized 100dp. A drawable id is decoded with BitmapFactory.decodeResource and the method returns early if decoding fails; anything else non-null is passed as a string to addSticker(type, name, width, mark) with mark false. I am moving the pick to a single action, ActionTask 7, that records the sticker in the history and puts it on the page. After that, this overload should have no callers left, so I am deleting it rather than keeping a second placement path that could drift. I still need to check the whole project for remaining callers. The marked, quota-checked addSticker(type, name, width, mark) stays as it is.

The new path has to keep the old behaviour. Drawable ids and image addresses must both still work, and a sticker must land inside the visible part of the scrolled page, not at the top of the document. The test should open the panel, go to a page, and pick an item. It needs to let the looper settle and draw a frame, since the pager and any smooth scroll only finish then. Then it should assert that the sticker is on the page and that it appears in the history.